Importing an exported sheet does not give back the numbers that went in. When a numeric cell holds a value with many decimal places, or a large whole number such as a long serial or ID, the value read back is probably rounded or written in scientific notation. It then comes back wrong or fails to convert into the bean property. Import should return exactly the numeric values that export wrote, for both decimals and longs. Data that goes through an export and import round trip must not be quietly changed.

On import, ExcelUtilServiceImpl turns every cell into text with a DataFormatter and hands that text to convertUtils for the property type. For numeric cells that text is the displayed form, not the stored value. With a general format it probably has a limited number of significant digits, and for big magnitudes it probably uses an exponent. So a price like 1234.56789012 may come back shortened, and a long like 1700000000123 may come back as something like 1.7E+12. A long converter cannot parse that, and even if it could, the digits are gone. The stored double is correct, so the loss happens in the formatting step.

For cells whose type is CellType.NUMERIC, I will build the text from getNumericCellValue instead. BigDecimal.valueOf uses the shortest decimal string that maps back to the same double, so 1234.56789012 stays intact. stripTrailingZeros turns 12.0 into "12", which integer and long converters accept. toPlainString keeps the exponent out. I could have changed the formatter or branched on the property type and set numbers directly. But I want to keep the one text-to-converter path, so numeric cells simply get better text before it. Other cells still use the formatter's display text.

One risk is date cells, because POI stores dates as numeric cells too. If the export writes onSale as a date-formatted number, the new branch would turn it into a raw serial number and break date conversion. I need to check how the export writes that column. The round-trip test that compares the date will catch it either way. Zero and empty cells keep their current handling, since empty text is still skipped.

The test bean gets a long serial field annotated for export, and the round-trip test imports it. The test should pin down three things: a price with many decimals comes back equal with zero delta, a thirteen-digit long comes back exactly, and the whole-number price 12 and the date still round-trip. Because the new field is exported, the empty-export header test now expects four header cells instead of three.